The test for the evaluation-setting form opens that form directly with a hand-built risk-id string. Because of this it never exercises the real path where a user selects risks in the risk list and runs the "evalwith" operation. The test should drive the flow from the list and check that the setting form opens from there. After confirming, the user should see a success message on the list, rather than the test only checking some return data.

Today the test calls a local open helper with a string like "[risk1,risk2]". That skips the risk list entirely, so nothing shows that the list's "evalwith" operation passes the selected rows through or opens the correct form. After the confirm, the test asserts that the form's return data equals "submit" and that the view is closed. That pins down an internal handshake, not what the user sees.

I want the test to open the "rsa_risk" list through Host, select risk1 and risk2, invoke "evalwith", and take the last child view. It should then assert that this child's form id is "rsa_evalwithsetting". The rest of the interaction stays as it is: set scoresumway, pick the group and users, then confirm the dialog text about 2 bills. After confirming, I keep the closed check but drop the "submit" return-data assertion. In its place I assert that the list shows exactly the success message "操作成功。". The list's operation plugin probably needs to react to the closed child and report success, so I still need to look at that code. The bill-count and evalno checks stay. I am renaming the test to describe the list-driven path.